Favorites can be added and removed from more than one thread at a time, for example UI actions racing with background refreshes. Concurrent calls can interleave and leave duplicate or lost entries. Adding and removing favorites should behave atomically, so the list stays consistent.

Today addFavorite first calls removeFavorite for the matching id, for example the board id of a MessageBoard, and then adds the new entry. removeFavorite hands off to resetOrRemoveFavorites with true. None of this is guarded, so two threads can each run the remove step before either adds. That leaves the duplicate the doc comment says cannot happen. A remove on one thread can also interleave with an add on another and drop or corrupt entries. The simplest fix is to make addFavorite and removeFavorite synchronized on the instance. Java monitors are reentrant, so addFavorite calling removeFavorite inside the lock is fine, and the remove-then-add sequence becomes one atomic step.

The reset path also goes through resetOrRemoveFavorites, so I need to check whether its public entry point and any readers or iterators of the underlying collections need the same lock. Other code touching these lists probably has to follow it too. A test should call addFavorite with the same id from many threads at once and assert that exactly one entry remains.